The floating-window controller does not build. Several of its imports resolve to nothing: the circle-crop transformation, the colour helper, Glide's request manager and request options. It also declares its showing state and container as overriding properties, which does not match how PopupDialog asks for them (isShowing() and getContainer()). The logo load passes a second argument to the options' transform that is not part of the usable API. I want the class to compile and to satisfy PopupDialog, with the floating logo still loading as a circle-cropped image. Its current behaviour should not change.

Right now the controller imports the image transformation, the colour helper, the request manager and the request options from packages that do not resolve. The names used in the body (ImageTransformation, ColorCompat, GlideRequestManager, ImageRequestOptions) clearly stand for Glide's CircleCrop, AndroidX ContextCompat, Glide's RequestManager and RequestOptions. Pointing the imports at those classes under aliases keeps every use site unchanged. The logo request calls transform(transformation, true). The public form on RequestOptions takes only the transformation, so I drop the flag. A circle crop applied through the single-argument form should still give the rounded logo, with the same error, placeholder and listener behaviour.

The harder part is isShowing and container. They are declared with override, but PopupDialog expects the methods isShowing() and getContainer(). A Kotlin property cannot serve as an override of those, and if I add real override functions, the property getters clash with them on the JVM. So I keep both properties for Kotlin callers, drop their override modifiers, and give each getter its own JVM name. I then add explicit overrides: isShowing() returns the property, and getContainer() returns a non-null FrameLayout. The property itself is nullable, so when no container exists, getContainer() has to throw an IllegalStateException saying the floating window has no container. Callers should check isShowing first, and that still returns false without asking the provider when the container is null. Many other classes in the project are getting similar JvmName fixes for signature clashes. Callers of the renamed getters from Java probably need a look, since they would now see the new names.

A test should pin down three things. With no state from the platform provider, isShowing() returns false and getContainer() throws with that message. With a container, getContainer() returns the same view the provider's state holds. The logo load still applies a circle crop.